The size listeners in the junk cleaner's multimedia fragment are named MediaSizeListenerType3 through MediaSizeListenerType6. The names only carry the numeric junk type, so anyone reading where the fragment builds its image, video, audio and thumbnail groups has to match each number to a media kind by hand. Please give these listener classes descriptive names that say which media kind each one serves, and update the fragment to match. Behaviour must not change: each group keeps the same listener logic, the same name and the same optimized count.

Right now JunkCleanerMultiMediaFragment builds four junk groups. It creates an ImageJunkGroup with a MediaSizeListenerType3 and three AudioVideoAndThumbJunkGroup instances with MediaSizeListenerType4, 5 and 6. Each group's setOptimizedCount value matches its listener's number, and types 4, 5 and 6 come from junkListsByType. The Javadoc on each listener says only that it forwards size changes for media type N to the detail activity as its needed size. The mapping of number to media kind is visible only at the construction site, through the string resources R.string.image, video, audio and thumbnals.

The fix is a rename. Type 3 becomes ImageSizeListener, 4 becomes VideoSizeListener, 5 becomes AudioSizeListener, and 6 becomes ThumbnailSizeListener. I take the mapping directly from the groups each listener is passed to. Each class file moves to match its new name, and the class declaration and constructor are renamed.

One option is to merge the four classes into a single listener that takes the type number as a parameter. I'm not doing that here. I haven't confirmed that the bodies are identical beyond the forwarding the Javadoc describes, and a merge would change structure as well as names. A straight rename keeps the risk close to zero.

The classes are package-private and final. The fragment's construction sites are the ones I need to update, but I still need to search the package for any other reference to the old names before finishing. The Javadoc still says "media type N". I'm leaving it as is because the number remains accurate and documents the link to setOptimizedCount.

Nothing functional changes, so a test only needs to confirm that size changes from each group still reach the detail activity as before. Compilation already proves that no code reference to the old class names remains.